When the regulation request fails, the regulation screen shows nothing and gives no sign of what went wrong. After a rotation, the redelivered response is handled as if it were new. The screen should report failures, and after a rotation it should keep and display the PDF it already downloaded.

Today the observer on mViewModel.responseBody casts the value to ResponseBody and passes it to dowloadAndDisplayRegulation. On error, ReglementationViewModel only logs the throwable and never sets a value, so the screen waits forever. LiveData also redelivers the last body after recreation. That body's stream was already read into "saf-instant-regulation.pdf" in cacheDir, so copying it again would overwrite a good file with whatever an already-read stream gives. The view model now sets null on failure. The activity treats null as an error and shows the regulation error, and a non-null value goes to the download.

Inside the download, I only copy when responseBody.source() is not exhausted. Otherwise I keep the existing file and go straight to displaying it. I still need to check how exhausted() behaves on a source whose stream `use` has already closed. Tests should cover three cases: a failed request shows the error, a successful request writes and shows the PDF, and a recreation after success displays the same file contents.